The onboarding page needs to put a fixed gap under its buttons, and it calls this helper class from Java to do so. Today the class only sets a theme's secondary text colour on a TextView. There is no way to emit a vertical or horizontal spacer of a given dp size from it.

Today b2_2 holds a single helper, r, which sets a TextView's colour from VFDefaultColors' colorText2Default for the given VFTheme. The onboarding page's body calls into this class with a Composer passed in, and it needs a Spacer under its buttons. Nothing here can emit one. I want a static method o that takes the Modifier, a size in dp, the Composer and a vertical flag. It calls SpacerKt.Spacer with the composer and 0 for changed. The Modifier is given a height when vertical is true and a width otherwise.

From Java I can't use Kotlin's Dp extensions cleanly, so I go through ComposeInterop's height and width helpers. They probably take the raw float as dp, which still needs a check. I keep the vertical boolean as the last argument, matching the order the caller probably uses. A test should confirm the vertical case yields a spacer of that height and the horizontal case one of that width.